Two public sending methods in GuestMessageSender have parameter names that make their signatures hard to read. The revoke request takes `fingerPrintOfProtocal01`, which is long and built on an unclear term. The image sender takes a bare `im` for its image metadata. Callers and IDE hints should show plainly what each argument is: the fingerprint of the message being revoked, and the image metadata. Behaviour must stay exactly the same.

`sendRevokeRequest` makes a fresh fingerprint with `Protocal.genFingerPrint()` for the revoke message itself. It then serializes the caller's fingerprint, the one for the message to withdraw, with Gson and sends it as type 93. Having two fingerprints in one method is exactly where a vague name hurts. `fingerPrintOfProtocal01` hides which one is the target, and `fingerPrint` is already taken by the new one. I'll rename the parameter to `revokedFingerPrint` so the two can't be confused, and update the javadoc `@param` to match. In `sendImageMessage` the `ImageMeta im` parameter becomes `imageMeta`. That matches how `fileMeta` is named in the neighbouring file-message method just above it.

This is purely a parameter rename inside each method, plus the doc tag. Java doesn't bind arguments by name, so no caller needs to change and the signatures' types and order stay the same. The serialized payload is identical, so nothing on the wire changes. I'm not renaming the local `fingerPrint` or the methods themselves. That would ripple into callers for no gain. No new test is needed; the existing code should just compile, and any test of revoke or image sending should pass unchanged.